DayCell has a field called textColor, but it holds the accent color used for today's date, the first-day lunar label and the selected-day border, not ordinary text color. The name misleads anyone reading or changing the month grid. It should be renamed so its purpose is clear, with rendering left exactly as it is.

DayCell sets textColor to -16776961 where it is declared. Its constructor then overwrites it with -16731905, so every cell ends up with that value. MonthGridView reads the field in three places. It is the stroke color of the GradientDrawable border in highlightView. It colors the lunar label on the first lunar day (lunarDay == 1). It is passed to setSolarColor when the cell's year and day-of-year match today. None of these is ordinary text color; each marks something special. The comment in the today branch already calls it the accent color. So I want to rename the field to accentColor and change no behavior.

Doing it as a pure rename keeps the values and the logic the same, so nothing looks different. Every reader of DayCell.textColor has to move to the new name, or the build fails. Other files probably use it and still need a look. No new test logic is needed. Today's date color, the lunar first-day color and the border stroke should render the same, with the same values.